The "no info" text in CallLogComplication and the edge widgets still goes through wrapper string-id classes (app.edge.Strings and app.widget.Strings). It should resolve the compl_data_no_info string straight from the app's generated resources. That way every component uses one source for the text and the duplicate indirection can be dropped.

CallLogComplication imports app.edge.Strings and passes Strings.compl_data_no_info to context.getString. It does this in two places: the no-missed-call branch of the render text, and getContentDescription. The missed-call plural already uses StringIds.pd_missed_call, and that stays as it is. The widgets (Stress, UvIndex, FineDust, FineDust2, Water, SunriseSunset, Steps) do the same thing through app.widget.Strings. Having two wrapper classes point at one resource is the real problem. I'll import com.samsung.android.watch.watchface.solterex.R and use R.string.compl_data_no_info everywhere, so nothing routes through either Strings class.

In the widgets, the applyIcon lambdas are currently split across EventLogger.getIcon, getWeatherIcon, logWeatherEvent and logHealthEvent, with the arguments in varying order. Those get unified to EventLogger.log(context, type), so EventLogger itself probably needs that method. The Strings classes can be deleted only after I search for any remaining references. A test should check that the no-data text and the content description both resolve to the compl_data_no_info value.